Several test classes still carry fixture strings named after the old task numbers (t8, t9, t11, t14, t15): transaction names, org numbers, parameter names, form numbers and labels such as "t15app", "T8ROOT" or "T14 Group". Those tags mean nothing to someone reading the tests now and make it hard to tell what a fixture stands for. Give these fixtures names that say what they are, for example "setting", "form_f1" or "entity_e2", and keep every test's behaviour the same.

In SSCBosUtilTest.settingsFormsAndEntities, everything is keyed on "t15": the TX.required name, the settings root "T15ROOT", the param names "t15app" and "t15" created in the loop (through appParam and a task_paramcontrol row), and the bos_formmeta numbers and basedatafield values "t15_f1"/"t15_e1". The assertions read the same strings back. So this is a rename only. The test checks that getSscSettingInfo prefers the app parameter, falls back to the control value, and returns "" when the second argument is false. It also checks that queryFormDesignByNumber skips the missing form_f3 and that queryFormDesignByEntity filters on basedatafield.

I'm changing each literal together with the assertion that reads it, so "setting" + p still gives "settingapp" and "setting", and f1 and f2 still come back under the new numbers. Prefixes need care: getSscSettingInfo("setting") must still resolve to the exact key "setting" and not to "settingapp", just as "t15" did before. queryEntityByTable("t_tk_task") is a real table name, not a fixture tag, so it stays. The transaction rolls back, so the new names can't leak into other tests.

The sibling tests get the same treatment: FieldPropServiceTest (t14 → fieldplugin/fieldprop/Travel Group), DutyManageDataHelperTest (t15p → dutyparam), NextTaskCompensateScheduleTest, EvaluateOpHelperTest and TaskUploadImageTest. Assertions on expected messages and JSON, such as "{\"asstTypeNumber\":\"NO-GROUP\"}", have to change in step with their inputs. No new test is needed. The existing assertions should pass unchanged in meaning, and a leftover old tag would show up as a failed match.